KeyboardVisibilityObserver, like much of the codebase, refers to Kotlin runtime types through short, meaningless names such as t_2, f0_2, ku.l_2 and lu.k_2. That makes its signature and its null checks hard to read and maintain. The class should use the standard Kotlin runtime names while keeping its behaviour exactly as it is.

Today startObserving takes a ku.l_2<? super Boolean, f0_2> handler and checks both arguments with t_2.g. The Companion constructor takes an lu.k_2 marker. Going by usage, these are clearly the Kotlin function type, Unit, the null-parameter check and the default-constructor marker, but a reader cannot tell that from the names. The same types appear elsewhere in the project, in the auth repository, the state selector presenter and the product selector fragment. Those files are being moved to the real names: Function1, Unit, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. This class should match them so callers that pass a Function1 handler keep compiling.

I change only imports and type references. I keep the stopObserving call, the GlobalLayoutListener registration and the parameter-name strings in the checks. The kotlin.Unit import goes in directly, and I fully qualify Function1 and DefaultConstructorMarker inline rather than importing them, which keeps the edit small. I still need to look at GlobalLayoutListener's constructor and any other callers that use the old handler type. A test should confirm that a null view or handler still throws with the same parameter name, and that the handler fires only on visibility changes.